The squared-distance method in Line names its intermediate values v1 through v4. The names say nothing about what each one holds, so checking the formula against the math means working it out by hand. I want the locals, and the comments that refer to them, renamed to describe what they are. The behaviour must stay the same.

Line.dist(threeVec x0) computes the squared distance from x0 to the line through x1 and x2. It takes the squared length of x1 minus x0, the squared length of x2 minus x1, their dot product, and the squared length of x2 minus x1 again as the divisor, then returns (v1*v2 - v3*v3)/v4. The explanatory comment already describes this as |d1|²|d2|² minus (d1·d2)² over |d2|², but the variables don't match that language. The header comment and the NaN note also mention v1 through v4.

I'm only renaming, to d1Sq, d2Sq, d1DotD2 and divisor, and updating both comments to match. It is tempting to also drop the duplicate diff calls, or reuse d2Sq as the divisor since the two are equal. I'm leaving that out so that this stays a pure rename with identical arithmetic. The edge case where x1 equals x2 still gives a NaN from dividing by zero. A test could pin down the documented example: x1 at the origin, x2 at (1,1,1) and x0 at (1,0,0) should give 2/3.